In the gallery media grid, tapping a thumbnail while the grid's data is being refreshed can select the wrong file, or nothing sensible. It can even crash. A tap that lands during an update should select nothing, and the selection should stay correct.

In GalleryMediaFragment, onItemClick takes the position it is handed and passes it straight to mAdapter.getItem(position). It then builds a SelectedFileInfo from the result. When the adapter has just been told its data changed, the RecyclerView has not laid out again yet, so the tapped holder's adapter position is probably RecyclerView.NO_POSITION, which is -1. Looking up -1 either throws or picks the wrong thumbnail. I'll return early when the position is NO_POSITION. That is simpler than trying to guess which item the user meant, and it drops only one stale tap. I still need to check that the click path really reports NO_POSITION in this case. onSelectAll has a similar weak spot: getData() can return null before anything loads, so it should return early as well.

The test sets up the activity and waits for four items. It takes the cell at adapter position 0, calls notifyDataSetChanged, clicks the cell, and asserts that getSelectedFiles() is empty. That pins down that a mid-update tap neither selects a file nor crashes. The test needs an import of android.view.View.